Two problems on the employee-number login screen. First, tapping the eye icon to reveal the password leaves the field with an input type that is only a variation and has no text class, so the field does not behave as a proper visible-text input. Second, a login response that carries an empty department list crashes the app while it caches the user's company. Revealing the password should give a real visible-password text field, and an empty department list should simply leave the company unset instead of crashing.

In the eye toggle, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class makes the input type class-less, and the keyboard and field probably treat that as non-text. I'll OR in TYPE_CLASS_TEXT so both branches carry the same class and differ only in the variation. The existing test asserts the bare variation after the first tap, so it has to expect the combined value. That pins the exact input type in both directions.

In the login success handler, BusCache.company is read from getDeparts().get(0), guarded only by a null check. When the server returns an empty list, get(0) throws IndexOutOfBoundsException. I'll extend both guards, the one that fills BusCache.company and the one that writes it to SpUtils, to also require a non-empty list. Keeping the two conditions the same means we never persist a company we didn't set. I'm not adding a fallback value. Callers that read "company" should already cope with it missing, since the null case skipped it before, though that is worth a quick check. A test could feed a login bean with an empty departs list and assert no crash and no company stored. The related test file also changes to confirm that SplashActivity routes to LoginActivity when the network fails.